When a file is copied or uploaded into a Google Drive folder under a different target name, the result still carries the source file's name. The Drive title, the returned metadata name and the file path should all use the requested target name, so renamed copies land as asked.

In the cross-account or local-source branch of DriveEntry, the upload builds the Drive File metadata with source.getName2() as its title. It also uses that source name as sourceName when looking for a same-named child to replace. The JSON object describing the result gets the same source name in its "name" field and in its "file_path". The method already has a name value for the destination, but this branch ignores it. A caller asking for a different name gets a file named after the source, and the replace check looks for the wrong child.

I switch the title, sourceName, the JSON "name" and the path suffix to name. The MIME type stays derived from source.getName2(), because the content type follows the real source, and I leave that lookup alone. Other branches of the method probably need a look to confirm they already honour name. A test should upload with a name different from the source and check the Drive title, the returned name and file_path. It should also check that an existing child with the target name is replaced, not one matching the source name.